The shared browser chrome client always takes over the whole window when a page enters fullscreen, by adding the page's view over the app's root view. Not every screen wants this, and the handling is fragile. The base client should stop doing it, so that each page decides for itself how, or whether, to show fullscreen content.

Right now BrowserChromeClient keeps the BrowserView it receives. In onShowCustomView it saves the view and callback, casts webView.getRootView() to ViewGroup and adds the view there at MATCH_PARENT. onHideCustomView removes that view, calls customViewCallback.onCustomViewHidden() and clears both fields. This is fragile. The cast assumes the root view is a ViewGroup. A hide that arrives without a matching show dereferences a null callback. Nothing handles orientation or system bars. A subclass that overrides only one of the two methods leaves the pair out of step. Patching each of these inside the base class would still force one fullscreen policy on every screen, so I would rather drop the behaviour and let pages override the callbacks they need.

I remove the fields and both overrides and reword the class comment. The constructor keeps its BrowserView parameter so existing callers still compile. Once the overrides are gone, the View import is no longer needed. ViewGroup and Nullable are probably still used elsewhere in the file, so I keep them. With no override, WebChromeClient's default applies, and pages that play video probably won't go fullscreen until they handle it themselves. Those callers need a look. A test should confirm that a plain BrowserChromeClient adds nothing to the root view on a fullscreen request, and that a subclass overriding onShowCustomView and onHideCustomView still gets both calls.